Logging in the connection service repeats the class name as a literal string on every call, and the initial heartbeat type is a bare number. This makes the class harder to maintain: renaming the class or changing its log tag means hunting down each string, and a reader cannot tell what heartbeat type "1" stands for. I want every log call in the class to use the class's single log tag, and the starting heartbeat type to be written as the named normal type. Log output and connection behaviour must stay exactly as they are now.

Right now every log call in ConnectService passes the literal "ConnectService" as its tag. That covers setNoopInterval, both branches of the long-link status handler, the debug line in the status handler, reportLongLinkError, setMarsServiceProfile and stopConnect. Separately, mCurrentHearbeatType starts at the raw value 1, while the heartbeat types elsewhere are probably referred to by name. Nothing is broken. The trouble is duplication and meaning: the tag is copied in seven places, and the 1 tells a reader nothing.

My plan is to point each of those calls at TAG and to start mCurrentHearbeatType at TYPE_HEART_BEAT_NORMAL. I am not adding either constant here. I expect both to exist already, either in this class or in something it inherits from, but I still need to check where they are defined before relying on that. Because nothing else changes with this, I need TAG to resolve to exactly "ConnectService". Otherwise anyone filtering logs by that tag loses these lines. I also need TYPE_HEART_BEAT_NORMAL to equal 1. If it differed, the first long-link connection would set up the interval for a different heartbeat type, which would be a real behaviour change hidden inside a cleanup.

One alternative is a new private static final tag just for this class. That would duplicate whatever TAG already means, so reusing the existing name is simpler. I am also keeping the log levels, the format strings and their arguments as they are. That includes the fact that errMsg and errValue are only logged in reportLongLinkError. This is purely a naming change, and I don't want it to also change wording.

Since the resulting strings and values should match the old ones, there is little to test. A useful check is that TAG equals "ConnectService" and TYPE_HEART_BEAT_NORMAL equals 1. A second check is that a freshly constructed service still reports the normal heartbeat type before any connection happens. I should also search the rest of the class for any remaining "ConnectService" literals or bare heartbeat numbers, so the class ends up consistent.